The same unit-settings object is imported under a different alias in each file: UnitType here, and UnitSetting or UnitUtils elsewhere. Readers can't tell these are one class. Every file should call it by its real name, UnitSettings, and behaviour should not change.

In HeightUnitShiftActivity, settings.UnitSettings is imported "as UnitType". The only use is the guard that compares UnitType.heightUnit() with the tapped "cm"/"inch" value, which keeps a re-tap of the current unit from doing anything. "UnitType" is a confusing name here because the same method also has a local variable called unitType. The aliases in the other files are just as misleading: UnitUtils and UnitSetting both look like separate helpers. I'm dropping the alias and writing UnitSettings.heightUnit() directly. I'm not choosing one of the aliases as the shared name, because that would keep the indirection the cleanup is meant to remove.

This is a rename only. The comparison, the selection loop and the upload path stay as they are. The one thing to confirm is that no other symbol in this file is already named UnitSettings and would collide. The aliased imports in the two presenters, the history item and the header binder need the same treatment. No behaviour test is needed beyond the code compiling. The re-tap guard should still be skipped when the unit is unchanged.